The video-crop listener code no longer builds against the rest of the app, which blocks the new Robolectric tests for the home screen, the selector and the preview. The multiplexed task runnable still refers to consent-form, image-loading and bottom-sheet classes that the app no longer carries. It also imports helpers from packages they have since left and reads blur-view fields under names the view no longer uses. The runnable should compile again and keep only the work the app's own screens post to it, with crop and blur capture behaving as before.

TaskRunnable's run() switches on an integer code and casts its payload to the type each branch expects. Most branches belong to the editor: capturing and blurring the cut region of a CutBlurView, starting a FrameExtractTask, and the measurement and event work. Several branches belong to other libraries. Case 3 casts the payload to p_2 and calls requestTarget.w.d(requestTarget). Case 12 builds a ConsentCallbackAdapter, asks ServiceLocator for a ConsentStatus and a ConsentFormHolder, then loads the form through FormLoader, ErrorHandler, i4_2 and a WebConsentHost. The default branch treats any other code as a BottomSheetHelper and drives a BottomSheetBehavior through DragHelper. Those types are gone or have moved, so the file fails to compile, and that blocks any test that loads the editor classes.

The cause is plain: this runnable was a catch-all, and code that has since been split away is still reachable from it. The neighbouring j_2 runnable has the same problem and is being cut back in the same way. Its database-invalidation, autoscroll, drawer and work-runtime paths, and their imports, are going. Both files import the shared helpers from where they now live. BackgroundTasks comes from the tasks package instead of app.consent, and ClickListenerIndexed comes from app.evsalix instead of app.widgets. The CutBlurView fields are also renamed: targetView becomes blurredView, and autoFit becomes underlying. So case 0 has to read the new names, and its logic must not change.

I could bring the missing types back so every branch compiles. That would keep dead paths alive that no screen in this app posts. It would also keep the consent and bottom-sheet code tied to a media editor that does not use them. Deleting cases 3 and 12 and the default branch is smaller, and it makes the switch match what the app really posts. With no default left, an unknown code now simply does nothing. Before, it would have been cast to BottomSheetHelper and failed with a class-cast error, so for anything the editor posts nothing gets worse. The imports those branches needed go too: Activity, i4_2, p_2, BottomSheetBehavior, the consent and core classes, ThreadChecker, DragHelper, ConsentRequest and BottomSheetHelper. FormCallback, FormError, StoredInfoProvider and WebConsentHost stay, because other branches still use them, and case 11 still sends through the WebConsentHost bridge.

In case 0, the checks themselves stay as they are. It still skips the work when the blurred view's height is 0, and it still crops to the view's window location when the underlying flag is set. Only the field names change. The comment above that check still says "autoFit", so it probably wants the new name so it doesn't mislead. I also need to make sure nothing else still posts code 3, 12 or a code that once landed in the default. A search for TaskRunnable constructions with those codes should settle it.

Other edge cases: case 16 still ends by calling notifyCanceled, and cases 13 and up keep their own behaviour. The import block keeps a stray blank line where i4_2 used to be. That does no harm, but I'll tidy it if the formatter complains.

For tests, the Robolectric suites coming in alongside this are the real check. They must compile and run, which needs this file and j_2 to build. A focused check for case 0 should pin down two things. A CutBlurView whose blurred view has zero height posts nothing. With underlying set, the capture is cropped to the view's window position and size. I'd also like a check that posting an unused code, such as 3, returns without throwing.